When the lock screen is showing and the user touches it or presses a key, the inactivity timer restarts, and the locker can then replace the lock screen with the unlock screen. While the lock screen is on top, user interaction should leave the locker alone, as it already does for the authentication screens.

In onUserInteraction, MainActivity looks up the top fragment in the main fragment container. Unless that fragment is an AuthenticationFragment or an AuthenticationDefinitionFragment, it calls setScreenLocker(ScreenLockerEnum.restart). LockFragment is not in that exclusion, so any touch on the lock screen restarts the locker. The restarted locker then probably fires its next step and puts the unlock screen on top of the lock screen, which is wrong.

The smallest fix is to add LockFragment to the same negated instanceof check, next to the two authentication fragments, and to update the comment to say why. I'm not moving the check into setScreenLocker itself, because other callers may still need to restart it while the lock screen is up. That needs a look. A test should confirm that interacting while LockFragment is on top leaves the locker as it is, and that interacting with ordinary fragments still resets the timeout.